The teaching history and recent-teaching screens each load their pages through a private helper whose name describes a recent-meeting list. That is not what either one loads. Anyone reading or searching the code is pointed at meeting logic that doesn't exist here, and both screens share the same misleading name. I'd like each helper named for the teaching list it actually fetches. Loading, refresh and paging should behave exactly as they do now.

In HistoryFragment the private method addMeetingRecentList(page, pageSize, type) calls responseData.executeTeachHistoryList. It runs once during setup, again on pull-down after page is reset to 1, and on pull-up after page is incremented. In its success callback it clears teachList when the requested page is 1 or 0, otherwise appends, and checks PageInfo to update the footer. RecentFragment has a helper with the same name that calls executeRecentTeachList. The name looks like a copy from a meeting screen. I'll rename each helper after its endpoint: addTeachHistoryList here and addRecentTeachList in RecentFragment. I could instead merge the two into one shared helper, since they are nearly identical. But they differ in endpoint and adapter, so merging would change structure for what is only a naming problem.

Every call site (setup, pull-down, pull-up) has to follow the rename. The method stays private, so the call sites inside each fragment should be the only callers. A project-wide search is still worth doing. While in the callback, I'll also drop the HistoryFragment.this qualifier on teachList.clear(). The unqualified name should still resolve to the fragment's field, because no nearby local is named teachList. I still need to confirm that CustomResponseData declares no member called teachList, since one would be picked up first. A check should confirm that behavior is unchanged: page 0 or 1 replaces the list, later pages append, and each fragment still calls its own endpoint.